The banner code in the Unity player activity is hard to follow because of its names. The static flag that decides whether a new banner may be loaded is called `ison`, which says nothing about what "on" means. The field holding the banner strip is called `bannerFrameLayout` even though it is a `LinearLayout`. Anyone reading the six game-button handlers, the native-ad close button or the banner listener has to reverse-engineer the flag's meaning. The names should say what they hold, with no change to how banners and native ads behave.

Today `loadBannerAd` checks the static `ison`. If it is true, the method clears it at once, builds a horizontal `LinearLayout`, adds it over the Unity view with `addContentView` using full-width `FrameLayout.LayoutParams` 152 pixels high, and adds a `BannerView` into it. The flag becomes true again in four places: the banner's `onAdFailed`, its `onAdClosed`, the native ad's close button (which then calls `loadBannerAd`), and the six game-button methods. Those methods take the banner down when `!ison && bannerView != null`. So `ison` really means "a banner may be loaded now", and true is the idle state. The name hides that, and the existing comments have to spell it out every time.

The layout field has a second, smaller problem. `bannerFrameLayout` is declared and built as a `LinearLayout`. Only its layout params are `FrameLayout` ones, because the parent content view is a frame. The name points a reader at the wrong class. I'll call it `bannerLayout` so it says what it is and leaves the type to the declaration.

For the flag I'll use `canLoadBanner` and keep its polarity. I did consider inverting it into something like "banner showing". That reads naturally in the button handlers, but every assignment and every condition would have to flip. The set in `onAdFailed` would also become misleading, since it runs when nothing is showing. Keeping true as "may load" means each use is a pure rename, with no chance of flipping logic by accident. I'm also not folding the six identical button bodies into a helper here. That is a worthwhile cleanup, but it is a behavioural refactor and should not ride along with a rename.

The rename has to reach the comments as well as the code. That means the doc comment over `BtnCilck` and its siblings, the inline comment in the first handler, the close-button comment and the `onAdFailed` comment all need updating. The log lines in the game-button handlers print the flag's name as literal text ("run: ison"). I'll update those strings so log output matches the field. Anyone filtering logcat on the old text will need to know about that. The method name `BtnCilck` is misspelled, but it is probably called from Unity by that name, so I'm leaving it alone.

Outside this class, the Robolectric test `NativeAdTest` resets the static in its `@Before` through `setStatic("ison", true)`. It has to do this because the flag is static and would otherwise carry over between tests. That is a string lookup by reflection, so the compiler won't flag it. It has to change to the new name, or setup will fail before any test runs. The `bannerView` reset there stays as is. While I'm tidying names, `SplashActivity.loadAd` has a local `shardInfoService` that is clearly a typo for `sharedInfoService`. It is purely local, so renaming it is harmless.

For tests, the point is that behaviour stays the same under the new names. A first call to `loadBannerAd` should clear `canLoadBanner` and attach a banner. A second call while it is clear should not add another strip. Any of the game-button methods should remove the strip, destroy and null `bannerView`, and set the flag back to true. The native close button should set it and trigger a fresh banner load. The existing reflective reset in setup is also worth keeping, since the static persists across activity instances.